Several test helpers and tests each build their own intent for opening a course's detail screen as a list row would: a course record under "extra_first" with the course id and subject type. The copies have already drifted; one sets the resource id and the others do not. Opening the detail screen in tests should build that intent in one place, so every test opens it the same way.

Right now `Screens.fromDetail` creates a `Resource` and sets its name, resource id and progress (which carries the subject type). It then wraps it in an `Intent` for `CourseDetailActivity` under "extra_first" before building the activity. `Engine.detail` and two `CourseDetailTest` cases do the same work by hand with small differences. I am putting one static helper on `Jobs`, `detail(courseId, type)`. `Jobs` already holds the shared test utilities such as `text` and `waitFor`, and `Screens` and `Engine` already import it. The helper sets the name and progress only, which is what `Engine` and the tests already do. Each caller then becomes a one-liner, and `Screens` drops its `Intent`, `Resource` and `RuntimeEnvironment` imports.

The edge case is the resource id `Screens` used to set. After this, its intent carries only the name and progress. The activity probably reads the course by its name, since the other callers open detail screens without an id, but I still need to check that `CourseDetailActivity` and anything it starts never read `getResourceId`. The existing comment, group and question tests that go through `fromDetail` should show it: they must still load chapters and open the follow-on screens. The unknown-course and unreachable-server tests in `CourseDetailTest` should also keep passing on the shared intent.